When the Docker engine a target points at doesn't answer, the target-creation build page prints "Cannot connect to the Docker daemon at <url>. Is the docker daemon running?" and then goes no further. The wizard should treat this the way it treats a failed build. It should end the page after the message and go on, so the user keeps the chosen server (for example, dockerServerName is kept) and isn't left on a page that never finishes.

In the shared terminal step base, when no Docker client comes back for the model's server, the code builds a "where" suffix from dockerApiUrl. A null or blank URL leaves that suffix out. The code then prints the "Cannot connect to the Docker daemon…" line to the pipe and stops. Only the success branch continues, through onDockerConnected, so the failure branch never tells the terminal flow that the step is over. That explains the hang: the message appears, but nothing signals completion.

The smallest fix is to call terminalFinished() right after printing the message, so this path ends like a failed build does. I'd rather not put failure handling into each subclass's onDockerConnected. The connection check lives in the base, so the base should close the step. I still need to check that terminalFinished() is safe to call on this path and doesn't expect state that only a successful connection sets up.

For the test, I'll register a dead server through RemoteServersManager with DockerCloudType, point it at tcp://127.0.0.1:9, and drive "target new docker" with answers that pick that server, accept the defaults, and name a Dockerfile based on busybox. The output must contain the exact daemon message with that URL, and it must contain the kept line dockerServerName="<id>-dead". Together these show that the page ended and the wizard went on. The server gets removed in a finally block so it doesn't leak into other tests.